The settings click handler is hard to read. It calls helpers with unclear names, such as Intrinsics.f with its arguments in an unusual order and a static helper in android.support.v4.media.session. Anyone reading it has to guess what they do. It should use the standard Kotlin null-check call and the Material alert dialog builder directly. Behavior stays the same, so maintainers can follow the code.

In SettingsActionListener.onClick, case 0 and the default branch null-check target through Intrinsics.f("this$0", target), which puts the name first and the value second. Case 1 builds the confirmation dialog through a_2.t, passing a title id, a message id, an Integer array of button labels and a parallel array of listeners. The comment already says these are matched by position: 2131951995 goes with dialogListener and 2131951918 with buttonListener. I replace the null checks with Intrinsics.checkNotNullParameter(target, "this$0"), which takes the value first and the name second. This matches the same cleanup going on in the tab listener and ListenerDelegate.

For the dialog I use MaterialAlertDialogBuilder on target.requireContext() with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). This names each role instead of relying on array order. I still need to check that a_2.t really gives the first entry the positive slot and the second the negative slot, and that P() is the same as requireContext(). Otherwise the buttons could swap or the context could differ. A test should check that tapping the button labeled 2131951995 runs dialogListener and tapping 2131951918 runs buttonListener, and that case 0 and the default share path keep their intents.